The AI touch edit screen's view model is out of step with the editing and scheduling APIs it relies on. The curve controller now exposes its selected-feature key and its edit dispatcher under different names, and the dispatcher expects plain functions rather than task objects. The deferred task queue is reached through `getInstance()` and `runOrQueue`, not through a companion `post`. Until the view model follows suit it does not build against the rest of the app. Feature selection, reset, stored-value restore and intensity changes should all behave exactly as they do today.

The view model keeps a `CurveController` in `editor`. It uses two of its members. `editMode` holds the selected feature id, with -1 meaning nothing is selected. `action` is the dispatcher that every edit task goes through. Three places use them. The restore path applies either an `AudioPathUpdate` with the stored string or one of the per-id setters (1002 to 1010) with a normalized value. `resetAll` clears the cache and then defers a follow-up. The intensity setter switches on `editMode` to choose a task. Each site hands the dispatcher a task object directly. `resetAll` also reaches the queue through `DeferredTaskQueue.companion.getInstance().post(...)`.

The controller now calls these members `propertyKey` and `undoCallback`, and the callback takes a function. The queue is reached through `DeferredTaskQueue.getInstance()`, and its entry point is `runOrQueue`. Other callers in the project are moving from `post`, `execute` and `enqueue` to `runOrQueue` in the same way, so this file is one more call site to bring into line. The old names are gone, so nothing here builds until it follows.

I'll wrap each dispatch in a lambda that builds the task and invokes it, for example `{ SetWhitenTask(h, value).invoke() }`. The code suggests two other routes. One is to cast the task objects to a function type, the way one other caller now does with `as () -> Unit`. That only works if each task really implements the function type, and it hides the reliance behind a cast. The other is to add overloads that still accept task objects. That would keep the old calling convention alive next to the new one. Explicit lambdas are uniform, need nothing from the task classes beyond their existing `invoke`, and read the same way at all twenty dispatch sites plus the queue call.

Wrapping changes when each task is constructed: inside the callback rather than at the call site. The values each lambda captures are `h`, `norm`, `text`, `value` and `this`, and these are locals, the setter parameter and the receiver, so the task sees the same arguments whenever it runs. Nothing else should change. The null-string fallback to "" stays. `flagOne` is still set from `hasValue` or from a non-zero value even when an id has no case and nothing is dispatched. A key of -1 or an unknown key still dispatches nothing in the setter, while the intensity is still stored and, when `apply` is set, the event is still logged. In `resetAll` the order stays: the key is set to -1, mirror is cleared, the cache-clear callback runs, and only then is the deferred action queued, followed by the log call. The comment on `editor` can keep its meaning; only the member it describes is renamed. The comment in the setter that still says "editMode" should eventually say "propertyKey".

Beyond this file, every other holder of a `CurveController` and every caller of the old queue methods has to move the same way. Several of those appear to be changing alongside this one, but I still need to look over the remaining call sites.

A test should pin down four things. `resetAll` leaves the key at -1 and mirror false, runs the cache clear before the deferred action, and still logs. The setter with key -1 dispatches nothing, but stores the intensity and logs when `apply` is set. Each id from 1002 to 1010 dispatches exactly one callback carrying the right value. Restoring an id with no stored string applies an empty path, and an unmatched id still updates `flagOne`.